Every list adapter in the player wires its row clicks by hand. It creates a lambda that reads the holder's adapter position, skips NO_POSITION, and then calls the listener. In the downloads list this is written out twice, once for play and once for delete. The copies drift and make each adapter noisy. The same stale-position guard should live in one place and behave identically across all lists.

In DownloadAdapter.onCreateViewHolder I build a play listener. It reads holder.getAdapterPosition() and calls listener.onPlay only when the position isn't RecyclerView.NO_POSITION. I set it on both the row and the play button. Then I write a near-identical lambda for delete → onDelete. MovieAdapter, ChannelAdapter and EpgAdapter carry the same boilerplate. The only reason it exists is to guard against clicks that land while a row is being removed or rebound.

I'll route all of these through one helper in RecyclerHelper. It takes the view, the holder and a position callback, so each wiring becomes one line. Here that means listener::onPlay for the row and the play button, and listener::onDelete for delete. A view-type-specific alternative, like a base holder class, would not fit adapters whose holders differ. Also, EpgAdapter's null-listener check needs to stay in its own callback, and the helper has to keep the NO_POSITION guard. A test should confirm that a click on a detached holder calls nothing, and that row and play clicks both report the same position to onPlay.